In the download-and-unzip service's setup, map file names are fetched by creating a throwaway MapFileTable object. The notification-channel helper also has an awkward numbered name. Tidy both so the service reads clearly, with the same behaviour as before.

In the service's setup, the code currently builds a new MapFileTable just to call getMapFileNames. That object is never used again, so the lookup is probably meant to work as a static call on the class. Calling it through the class removes a pointless allocation and shows that no table state is involved. This only compiles if getMapFileNames is static in MapFileTable. I still need to check that, and make it static if it is not. The public static helper createNotificationChannel2 is also named with a "2" suffix that tells a reader nothing. I'll rename it to createChannel and update the call in the setup code.

Because the method is public static, other classes may call it by its old name. I need to search the project for createNotificationChannel2 and fix any callers. Nothing about behaviour should change. The same channel is created under the same API-level guard, with the same builder channel id, and the foreground notification still starts right after. A test only needs to confirm that the service starts, posts its foreground notification, and gets the same list of map names as before.